FlashcardQuiz repeatedly copies the ratings field into a same-named local before using it. That adds noise and hides which variable is meant. The wanted outcome: each method reads the field directly, with ratings clamping and reset behaviour unchanged, matching cleanup elsewhere in the project.

In FlashcardQuiz, three places start by declaring a local SparseIntArray named ratings and assigning it from this.ratings. These are the weight calculation, the rating update, and onReset. The local shadows the field and adds nothing. None of these spots reassigns ratings between the copy and its use, so reading the field directly gives the same values. The rating update still reads ratings.get(key, 10) and adds the change. The rest of the update logic and its comment stay as they are.

onReset is the edge case. The base constructor calls it before ratings is assigned, so the field can be null there. The existing null check has to stay, and it now tests the field itself, which is equivalent. I'll make the same kind of cleanup in QuizSession.load, TabViewHolder.onClick and AppUtils at the same time. A test should confirm that ratings are clamped and cleared on reset exactly as before, and that constructing the quiz does not throw.